When the SDK downloads the location list (maps.xml) and checks a downloaded location archive's config.xml, the XML is handed to the parser as already-decoded text. Files whose encoding is not what that decoding assumes, such as ones with non-ASCII location names, can then be misread. Lookup by name and the location-id check should work whatever encoding the XML declares.

In the download paths, NetworkUtils reads maps.xml with ObtebexSDK.readFileData into a String and passes it to Parser.parseMapsXml, whose list of Location.Info is then searched for the location id by name. After a download, it reads config.xml out of the partial archive with NativeUtils.jniZipReadFile, also as a String. It replaces the local file only when Parser.parseConfigXml succeeds and loc.id equals locationId; otherwise the part file is discarded. Decoding to a String before parsing probably ignores the encoding in the XML prolog or any BOM, which would garble names. The cleaner fix is to keep the raw bytes and let the XML parser decode them. Guessing a charset at each call site would be the alternative, and I don't want that.

So readFileData, jniZipReadFile (including its native side) and both Parser methods move to byte[]. Here, the four call sites in the name-lookup and config-check paths of both download routines only change their local types. The control flow stays the same: the null check on locInfoList and the id comparison are untouched. I still need to check that the parsers handle a null or empty array, for example a missing file or a missing zip entry. I also need to update any other callers of these methods. Tests should cover a maps.xml with a non-UTF-8 declaration resolving the right id by name, a config.xml with non-ASCII names still matching locationId, and an archive without config.xml leaving the local file alone.